The logging helper in the unnamed package is still called Logger2. Every caller imports and calls it under that name, across AppStateManager, RedEnvelopesService, TokenInputView, several activities and many more classes. The "2" suffix tells readers nothing and makes them wonder whether some other logger exists. The class should be called Logger throughout, and every call site should use that name. Logging behaviour must not change.

In AppStateManager, the enterBackground, enterForeground and firstEnterForeground methods each log a tag and a message array through Logger2.d before they run their profile check. Other classes call the same helper through its other methods, such as e, log, error, debug, t and u. This is purely a naming problem: the helper works, and only its name is misleading. I am renaming the class itself rather than adding a Logger that forwards to Logger2. A wrapper would leave two names for one thing and keep the confusion alive. The rename has to reach every importer at once, or the build breaks. That means updating the import and each qualified call in this file and in every other caller. Some of those callers are probably not in the files I have open yet, so I need to search the project for any remaining Logger2 references, including ones in strings or reflection. The method names, tags and argument arrays stay exactly as they are.

There is no runtime behaviour to pin down beyond what already happens. The main check is that the project compiles with no Logger2 left anywhere. A useful extra test is to call enterBackground and confirm the same "AppStateManager enterBackground " debug line still appears before the profile guard runs.